After a sweepstake draw, the test checks only the prize text in the dialog and the remaining points. It never checks that the board shows the result. The lottery lights under the sweep stake area could all be off, or several could stay on, and the test would still pass. A user would then see a board that does not match the prize. The test should also confirm that exactly one lottery light is left visibly lit on the board after the draw.

At present drawSpendsPointsAndShowsTheServersPrize clicks the draw and waits for the prize dialog. It compares the dialog's "恭喜您抽中…" text with OldPersonalPart.prize for the server's win, checks that the points read "5", and dismisses the dialog. Nothing looks at the lights themselves. A light animation that never settles, or one that leaves no light on or several lights on, goes unnoticed. I want the test to look at the board the way a user does.

The lights appear to be identified only by resource entry names starting with "guagua_small_". So I'll write a small recursive helper that walks the tree under R.id.sweep_stake_top. It counts views whose id is set and resolves to such a name, and it skips views with NO_ID so getResourceEntryName is never called on them. A light counts as lit only if isShown() and it has a nonzero width and height, because a view that is visible but was never laid out isn't really on screen. The animation probably runs on the main looper, so I wrap the check in AppRun.idleUntil with a 2000 ms limit instead of asserting at once. I assert the count equals exactly 1, which catches both zero lights and leftover extra lights. I keep the check before the dialog is dismissed so it sees the state right after the draw.